The callback that loads daily playlists takes its response in a parameter named `bc`, and the same vague name appears in the helper that fills the list. The names should say what the value holds, so the callbacks read clearly and match the others in the project.

Right now `handleResponse` in DailyPlaylistLoadCallback receives a BackendlessCollection<PlayList> called `bc` and passes it to `loadDailyPlaylists`, which uses the same name. That method walks `getCurrentPage()` and adds each playlist's name to `activity.playlistAdapter`. `bc` says nothing about the contents. Renaming it to `playlists` in both places makes the loop read naturally. The sibling callbacks take `Object o` in `handleResponse`, and they get the same kind of rename to `response`.

This is a rename only. The loop still reads only the current page, so items beyond it are still not added, and the adapter and `activity.playLists` still grow in step. I keep the existing comments as they are. I am not adding paging or changing the logic here, because that would change behaviour and belongs in a separate task. The parameter names are local and the method signatures keep their types, so callers probably need no edits. No new test is needed beyond the project still compiling and the existing loading behaviour staying the same.